When a player joins a room, the join answer does not reliably carry the room's state. Writing it again after reading does not give the same bytes, and a team picked locally earlier stays picked. A full board record also comes back as a bare reference. For remote boards, a drop step does not move the falling and next pieces. Joins and remote boards should match exactly what the server sends.

The new test opens a room through openChannel and builds a join answer as a PlanEntry for that room. It then adds an entry to room.selected and reads the answer back with PacketRegistry.readBytes. Today the answer probably does not write the room's state in full, or reading it does not apply that state to the room. So the local selection survives, and writing the read packet again does not give the same bytes. ConditionalRecord has a boolean that seems to mean "full record or reference". Reading the true form probably loses that flag or the board data, so writing it again gives the reference form. The fix is to write and read the room's state inside the join answer, with reading replacing the selection instead of merging into it. ConditionalRecord also has to write and read its full form the same way in both directions.

For remote boards, consuming ConditionalRecord(me, false) should place a PlayerBoard in room.entries. Each ItemRef(me) should then move currentPiece.offsetY and nextPiece.offsetY down by one. I still need to check how the room's consume sends ItemRef to the board's drop step, and whether the next piece is shifted too. The test pins down that both byte round trips match exactly, that the earlier selection is cleared, and that both offsets rise by one.